In AppTheme, the default for darkTheme is computed with bare numbers (uiMode masked with 48 and compared to 32). Readers need a comment to decode what those numbers mean. The check should read as the system night-mode test it is, and keep exactly the same behaviour.

When defaults need applying (the caller's changed bit 1 is clear, or getDefaultsInvalid() is true), the composable consumes LocalConfiguration and sets darkTheme from uiMode & 48 == 32, then forces dynamicColor to true. The comment above it has to explain that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. That explanation belongs in the code itself. Android's Configuration already exposes those two constants, and Configuration is already used for the cast, so I use them directly. This is clearer than adding local named constants or keeping the comment.

The values are identical, so the result for night, not-night and undefined modes does not change. The else branch that keeps caller-passed values is untouched. I shorten the comment so it only states intent. The comment still notes that dynamicColor overwrites the caller's value, because that is surprising and stays as it is. A test should check that darkTheme is true only when the night bits equal NIGHT_YES, and false for NIGHT_NO and UNDEFINED.